The settings store is being reworked so that instance operations such as reading and writing secrets go through a single shared instance accessor. The SSH connect step still saves the password and private key with the old direct calls. It needs to follow the store's new access pattern so that saved credentials keep reaching the SSH client.

Right now SshConnectTask saves credentials before testing the connection. It saves the password whenever its length is greater than zero, so a password made only of whitespace is still kept. It saves the private key only when it is not blank, trimming it and adding exactly one trailing newline. Both writes call putSecret directly on SettingsStore. Elsewhere the store is moving to SettingsStore.instance. SshClient now reads ssh.password, ssh.privateKey and ssh.passphrase through instance.getSecret, and the app and UI code use instance, settingsState, updateSettings and listChats. If the writes here stay on the old form, they probably no longer compile against the new store.

I'll route both putSecret calls through SettingsStore.instance and keep the keys, conditions and key normalization exactly as they are. That way SshClient reads back the same entries under the same names. I'm not adding a separate accessor or wrapper, because SshClient already reads the secrets through instance. A test should save a whitespace-only password and a key with surrounding whitespace, then check that getSecret through instance returns the password unchanged and the key trimmed with one newline.